SessionContextFactory still implements the old factory interface and takes the old provider type for its context and config sources. The rest of the ads package is moving to the renamed provider interfaces, so this class has to follow or it will no longer compile against them.

Right now SessionContextFactory implements InstanceFactory and holds two InstanceProvider fields, one for the Android Context and one for SessionConfig. Its get() builds a new SessionContext from fresh get() calls on both and caches nothing. The sibling factories, ResponseStoreFactory and ExecutorBoundFactory, are switching to Provider3 as the factory interface and Provider2 as the provider type. This class has to match them so it can still be wired in beside them. The names Provider2 and Provider3 are unclear, but they are what the package now uses.

I am keeping the change to the type names only. The public constructor, the field names and the body of get() stay exactly as they are, and the @Override comment is updated to name the new interface. Unlike the siblings, this get() has no null check, so the move from NullChecks to Preconditions2 does not touch it. Any callers that build SessionContextFactory with InstanceProvider arguments probably need updating too. There is no behaviour change to test beyond what exists: each get() should still return a new SessionContext built from the current values of both providers.